The play-result handler still calls screen and button members that aren't the standard scene-graph API: `addChild`/`removeChild` on the game screen and a raw `disabled` field on the play-again `TextButton`. The rest of the UI is moving to the standard names. This handler should do the same, so it stays consistent with the other files, keeps compiling against them, and behaves as before.

Right now the handler swaps the result panel out for the overlay image and the board. It removes `screen.resultPanel` when it is non-null, then adds `screen.extraImage` and `screen.board` in that order. It does this in two places: the early-return success path and the path that sets the opponent on the panel. The play-again path reads `widget.disabled` to refuse a disabled button, and writes `disabled = true` to block repeated taps. Other UI classes are being moved onto `addActor`/`removeActor`, `getWidth`/`getHeight`, `setX`/`setY` and the like. This file should use the same names. The button state should go through `isDisabled()`/`setDisabled(true)` rather than the field.

I keep it a straight rename. The add order stays as it is, because the comment says the image goes in before the board, and order probably decides what draws on top. The null check on `resultPanel` stays, and so does the disable-before-send ordering. I also leave the redundant `widget != null` check and the `== true` comparison alone, so nothing else shifts. A test should confirm three things: after either path the screen's children end with `extraImage` then `board`, with `resultPanel` gone; a second tap on play-again after the first is rejected with "Button disabled"; and a null `resultPanel` causes no error.